The back-of-health-pass (not shield) fragment starts listening to the Firestore "appSettings" collection when a logged-in user opens it, but it never stops listening. After the fragment's view goes away, updates keep arriving and try to touch views that no longer exist, and listeners pile up each time the screen is revisited. The listener should end when the view is torn down.

Right now, when a user is logged in, the fragment calls db.collection("appSettings").addSnapshotListener with a lambda that updates labels such as lblBackShieldCardDsc. It discards the return value, so nothing can ever detach it. Firestore keeps delivering snapshots as long as the registration lives. Those callbacks then capture and write to views from a destroyed view hierarchy, which probably leaks the fragment. Each time the fragment is re-created or its view is rebuilt, another listener is added on top of the old ones.

I'll keep the ListenerRegistration in a field, settingsListener, and remove it in onDestroyView. That lifecycle point matches the views the callback touches, and it covers back-stack cases where the fragment outlives its view. I could use the Activity-scoped overload of addSnapshotListener, but it ties cleanup to the activity and not to the fragment's view, so a plain field is clearer. The field stays null on the logged-out path, so I guard with a null check, then null the field after removal so a repeated teardown is harmless. super.onDestroyView() runs last. A test should check that the registration is removed once the view is destroyed, and that no callback updates views afterwards.